In the favorites product list, and likewise in the category product, star and video lists, pulling to refresh while the next page is still loading can show items twice or out of order. The older page arrives after the refresh has cleared the list, so it gets appended as if it belonged to the new list. What we want: once a refresh starts, any answer to a request made before it is ignored, so each item appears exactly once and in the right order.

Today `startDownloadProducts()` only posts `START_DOWNLOAD_PRODUCT` to `productHandler`. Some time later a `DownloadProductThread` requests a page at offset `allProducts.size()` and posts either `PRODUCT_DOWNLOADED` with the JSON or `ERROR_OTHER`. The handler acts on every message for as long as the fragment is alive. Nothing links a reply to the request that produced it. A late page from before a refresh therefore gets merged into the freshly reset list, and a late error from an abandoned request can probably also disturb the new state.

I want to tag each request with a generation number. The fragment keeps a `downloadNo` counter, and `startDownloadProducts()` increments it. Each thread captures the current value into a final field when it is constructed, and sends that value as `arg1` on both its success message and its failure message. The handler drops any message whose `arg1` is not the current `downloadNo`. `START_DOWNLOAD_PRODUCT` is exempt because it carries no number. Reading `arg1` is cheap, and it avoids a more invasive fix such as interrupting the thread, since the HTTP call may not respond to interruption anyway.

The capture only works if the thread is constructed after the increment. That is probably true, because the thread is built from the start message, but it needs a check. Other handler messages that are sent without `arg1` would now be dropped, so I have to confirm that every message reaching this handler is either the start message or a tagged one. The same pattern belongs in `CategoryProductFragment`, `StarFragment` and `VideoFragment`. Tests should fire a pull while the next page is in flight and assert that each title appears once, with the first and last titles in order.